The disruption source's line-details fetch needs to hand back the mapper's outcome as a properly typed line-details result. A mapping failure should become the returned failure, and a success should come back as `TodLineDetails`. Today the mapper's result is unwrapped directly, without being treated as a typed line-details result.

Right now `DefaultTodLineRepository` first returns early with the network failure when `response.isFailure`. Otherwise it calls `TodMapper.toDomain(response.getOrThrow())` and immediately calls `getOrThrow()` on whatever comes back, all inside `runCatching`. The comment says the mapper yields a Result of its own, and its failure should become the returned failure. The weak spot is that the mapper's return value is trusted to already be a `TodLineDetails` result. Its static type probably does not guarantee that cleanly, and I still need to look at `TodMapper` to be sure.

I'll pass the mapper's value through the project's `resultOf` helper from `kotlininternal`, typed explicitly as `TodLineDetails`, and only then call `getOrThrow()`. I'm not adding a cast or rewriting the mapper. That keeps the `runCatching` wrapper, so a mapper failure or a thrown exception still becomes the returned `Result.failure`, and the early network-failure return stays as it is. I still need to confirm exactly how `resultOf` treats failed and successful values. A test should pin down three cases: the network failure passes through, a mapper failure surfaces as the returned failure, and a successful mapping returns the `TodLineDetails`.